The warrant space binding fragment test is flaky at the step that switches the view to CBBCs. Its expected "--" figures are sometimes overwritten by the warrants' data arriving late. The test should switch the way a user does and pass reliably.

The test currently switches the category by calling space.binding.n.check(R.id.rb_nx) on the RadioGroup. That does more than a tap would. RadioGroup.check() also fires the page's checked-change listener for the button it unchecks, so the page sends a second history request, for the warrants, alongside the CBBCs' one. Each request goes out on its own IO thread, so the warrants' answer can come back after the CBBCs' answer. When it does, it overwrites what WarrantPages.waitFor expects to find in space.binding.o ("[--]"), and the wait fails now and then.

Rather than loosening the wait or adding sleeps, I drive the UI the way a user does. I find rb_nx under the binding's root and call performClick(), which checks only that button and triggers only the single request it needs. Nothing else in the test has to change. I'll keep a short comment saying why check() is avoided here, so nobody switches it back later.